A user upgrading straight from database version 2 to version 4 loses every stored report, because onUpgrade only recognises the single steps 2 to 3 and 3 to 4. The report layout is the same across versions 2 to 4, so a direct 2 to 4 jump should keep the existing rows.

Right now ReportTable.onUpgrade keeps rows only for the pairs 3 to 4 and 2 to 3. Everything else falls into the else branch, which drops the table and calls onCreate. onUpgrade receives the start and end versions in one call, so a direct 2 to 4 matches neither pair and wipes the reports. That happens even though the comment itself says the layout did not change between 2 and 4. I will widen the first branch to accept an oldVersion of 2 or 3 with a newVersion of 4. That is simpler than chaining step calls, because none of the steps here does any work.

The else comment needs rewording too. It should now cover 1 to 2 and any jump starting at version 1, and it should drop 2 to 4 as an example. Downgrades and unlisted pairs still rebuild the table. The sibling tables, DeviceMemoryTable, MeasurementArchivTable and MeasurementTable, get the same 2 to 4 treatment, and their steps need to stay consistent with this one. A test should upgrade a version-2 database directly to 4 and check that the report rows survive. It should also check that 1 to 4 still recreates the table empty.